The sales step buttons hold a different command type from the one the reset action and the other sales actions are moving to, and the reset action expects a different view model. The buttons, actions and sales view model should share one command type so they fit together.

SaleStepHandler keeps a kind, a Command item, a state and a SalesViewModel. Per its doc comment, kinds 0, 1 and 2 build ResetCommandAction with 3, 2 and 1, any other kind with 0, each paired with its own commandActionLabel. ResetCommandAction today takes an OrderDraftViewModel and a Command, so handing it this handler's SalesViewModel probably does not line up. I am moving that action, CommandDispatchAction, ValueSetterAction and LazyItemContent5 onto SalesViewModel and CommandRecord together, so the handler's item field and constructor parameter move from Command to CommandRecord as well.

I could instead switch the handler back to OrderDraftViewModel and leave Command, but the neighbouring actions are all settling on SalesViewModel, so aligning everything on it is more coherent. The kind-to-mode mapping stays untouched, and state is still passed along without being compared when deciding to rebuild. Callers constructing SaleStepHandler still need a look so they pass the new record type. A test should pin each kind to its reset mode and confirm each mode dispatches the expected job with the same record.